UiSectionLambda types its Unit values as UnitResult, a local name that is not Kotlin's Unit. Its locals and completion-callback casts therefore disagree with what Kotlin code passes in and expects back. These Compose lambdas and callbacks should hold, cast to and return Kotlin's real Unit, so they interoperate with Kotlin callers and the module compiles consistently.

Right now UiSectionLambda keeps its return value `up` as a UnitResult and pulls it from UnitResult.VALUE. In two completion callbacks it casts the incoming `obj` argument to UnitResult. One is the JobHolder branch, which clears the owner and unlocks. The other is the Disposable branch, which calls dispose. The value that arrives there is Kotlin's Unit, so a cast to a separate UnitResult type probably fails at runtime.

I'll import kotlin.Unit and type `up` and both casts as Unit. I'll keep UnitResult only as a small holder whose VALUE is Unit.INSTANCE, so the `UnitResult.VALUE` references can stay. Rewriting every use to Unit.INSTANCE would also work, but it touches far more lines. KotlinUnit and UnitValue play the same role for other files, and those files, like VideoPurchaseLambda, need the same retyping. A test should check that each callback accepts Unit.INSTANCE and returns the same instance.